A circular-border image transform produces the same disk cache key for different radii or border widths whenever they differ only by a fraction, such as 2.5 and 2.9. Glide then serves a cached bitmap drawn with the wrong border. Each distinct radius and border width should yield its own cache entry.

Today `updateDiskCacheKey` digests `ID_BYTES` and then a 24-byte buffer. Into that buffer it writes `radius` and `borderWidth`, each cast to int, and then `borderColor`. The cast drops the fractional part. Two transforms whose dimensions round down to the same integer therefore digest identically and share a disk cache entry, even though they draw different bitmaps. Fractional values are common when sizes come from dp conversions, so collisions are likely.

My fix writes both floats with `putFloat`, which stores their full bits. Each float still takes four bytes, so the buffer layout keeps its size. I keep the 24-byte allocation and the trailing zeros, and I update the comment to match. Existing cached entries will probably miss once and be regenerated, which is acceptable. `equals` and `hashCode` should also compare the float values rather than truncated ones, and that still needs a look. A test should check that radii of 2.5 and 2.9 give different digests, and that identical parameters give identical digests.